Across the project's dialogs, adapters and custom views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(CustomerTextView)`. That is noise now that `findViewById` is generic, and it clutters the code and may trigger redundant-cast warnings. The view lookups should read cleanly without the casts. Behaviour must stay the same.

In `UpdateDialog.init()`, `tv_version` and `tv_info` are cast to `TextView`, and `_ctv_yes`/`_ctv_no` are cast to `CustomerTextView`. The same pattern repeats in the other dialogs, the adapters, `CustomerTitle` and the relative-layout classes. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target, so these casts are probably redundant. I will drop them everywhere I can and leave the surrounding logic untouched.

The inference only works where there is a typed assignment target. Casts on other expressions stay as they are. That covers `(CustomerRelativeLayout)` on `inflate` results and the cast to `CustomerTextView` on a view before calling `setOnSelectInterface`. An inferred cast still fails at runtime if a layout id points to the wrong view type, exactly as the explicit cast did, so behaviour does not change. The generic signature depends on the compile SDK level, so that probably needs a check. A compile, plus a quick run of each dialog opening without a `ClassCastException`, should be enough.